The feedback question views each clear their error indicator through a differently named call, so the survey screen has no single way to flag a required, unanswered question and have it clear once answered. The slider, spinner and other question types should all behave the same way.

Today the error state is cleared through several names: SliderView and SpinnerView call setErrorVisible(false), MultiChoiceView and RatingFeedbackView call markChanged(false), and TextFilterView calls setErrorState(false). The FeedbackItemView interface is being reshaped around isRequired, showError and hasAnswer, with the listener now receiving onFeedbackChanged(fromSelf, answer). So every view needs to call showError(false) when the user interacts. In SliderView that means onStopTrackingTouch. TextFilterView's hasText becomes hasAnswer. The new rating views follow the same pattern. I am not keeping the old names as aliases, because they would let the behaviour drift apart again.

SliderView also sizes the slider from the event length when timeRange is 1, and it converts that value with TimeUnit.MILLISECONDS. I am switching to event.getDurationMillis() so the unit is explicit at the call site. That accessor still needs a check: it has to really return milliseconds. The null-event guard and the maxValue formula stay as they are. A test should check two things: the error clears after a slider drag, and a known event length gives the expected maxValue.